Across the storage and schema-handling code there are several places where a value is put into a local variable only to be returned or passed along on the very next line. Examples are an envelope parsed from a bounding-box string, a generated id string, a query result copied into a second name, and a debug-level string. These throwaway locals add noise, trigger "unnecessary local variable" warnings, and make short methods harder to read. The aim is to remove them so each expression is used directly. Behaviour, return values, exceptions and resource closing must stay exactly as they are.

In DBMSStorageManager a few methods hold values in locals that serve no purpose. When `t` is not null, the retrieve-column path puts `ColumnNameFactory.getTopLevelElementColumnName()` into `tableColumnsString` and uses it once. The bounding-box lookup assigns the result of `DrmEnvelope.scanPolygonWKT(bbox)` to `env` and returns it. `genUniversalIdString` builds `idString` from `UNameIdPrefix` and the serial number and returns it. Two query loops copy `queryResult` into an alias `r` and then iterate, read and, in the feature-type case, close through that alias. None of these locals is reassigned, so each is plain indirection.

I'll inline each one. The methods are short enough that naming the value adds nothing. I'll keep the try/catch around `scanPolygonWKT` as it is, so a parse failure still becomes a `StorageException`. In the feature-type loop, `queryResult.close()` has to stay inside the same try block so `DatabaseConnectionException` is still wrapped. In the id-lookup loop, `id` and `count` must keep being updated the same way, because the later null and duplicate checks depend on them. Replacing the alias changes nothing at runtime, since `r` and `queryResult` are the same reference.

The same cleanup applies in the related classes. That means the date string in PropertyComparationPredicateDescription and the "DEBUG" level literal in both `writeDebugLog` overloads. It also covers the `source` alias in XMLFormatConverter, the exterior ring in DrmPolygon, and the `ret` locals in XMLSchemaTypeParser. The edit is purely mechanical, so no new tests are needed. The existing tests for envelope lookup, feature-type listing and name-to-id resolution should pass unchanged. Of these, the duplicate-registration error in the id lookup probably matters most to confirm.